The generated selection trees for our GraphQL operations, such as the front menu, menu items for a category, the reviews summary and the home screen, are still written against the old s4 selection API: Selection2, Field builders, InlineFragment builders and the GraphQLTypes wrappers for non-null and list. The rest of the client is moving to Apollo Kotlin 3's compiled-selection API, so these objects need to use Apollo's runtime types instead. Every field, nullability rule, argument, variable and inline-fragment condition must stay exactly as it is now, so that responses parse the same way after the move.

FrontMenuSelections builds a static tree of selections rooted at menuItems. Each private list holds the fields requested under one parent. __productCategory, __onProduct, __items, __media, __featuredMenu and __featuredTestimonials feed into __menuItems, and that feeds into the public __root. Today every list is typed List<Selection2>. Leaves use Field.FieldBuilder, the Product branch of the abstract ProductOrFlavor items uses InlineFragment.InlineFragmentBuilder, and nullability and lists are expressed by nesting calls such as GraphQLTypes.nonNull(GraphQLTypes.list(GraphQLTypes.nonNull(...))).

The need comes from migrating to Apollo Kotlin 3. Its response parsing and cache expect CompiledSelection trees built from CompiledField and CompiledFragment, and its types are wrapped through the notNull() and list() extension functions. Keeping the s4 types would mean leaving an adapter layer in place, or running two selection models side by side. I would rather convert the generated-style objects directly. The sibling objects, MenuItemsForCategorySelections, ReviewsSummarySelections and HomeScreenSelections, are moving in the same way, and the other selection objects probably need the same treatment.

The mapping is mechanical, but the type wrappers need care, because the nesting order flips from prefix to postfix. GraphQLTypes.nonNull(X) becomes X.notNull(). The list case, nonNull(list(nonNull(T))), must become T.notNull().list().notNull() and not some other order, or I would silently change whether the list or its elements may be null. That matters for featuredMenu.items and featuredTestimonials, where a null element should count as an error rather than be tolerated. Plain nullable fields such as name, image, url and title stay as the bare type. productCategoryId and productId stay non-null IDs, and __typename stays a non-null string. Nothing in this object takes arguments, so CompiledArgument and CompiledVariable are not needed here, although the category file uses them for categoryId and the fixed COOKIES argument.

The inline fragment keeps its type condition "Product" and its possible types listOf("Product"), so any non-Product entry still carries only __typename. I am keeping the private vals in the same order, children before parents. They are initialised in declaration order, and if a parent came first it would capture a list that is still null. The doc comment on the object already warns about this, and the comment on items explaining the Product-only behaviour still holds.

The imports change to the com.apollographql.apollo3.api types plus the list and notNull extensions. The com.customer.type references, such as GraphQLID, GraphQLString, ProductCategory and ProductOrFlavor, keep the same .type accessors. I still need to check that those .type values are compiled types that Apollo's extensions accept. If they still return s4 types, the schema type objects have to move as part of this same effort. Any consumer that reads __root as List<Selection2> will need updating, and I should search for those call sites.

For tests, I would build FrontMenuSelections.__root and assert the resulting tree. The response names, the nesting and the exact type wrapping on items and featuredTestimonials should be checked (non-null list of non-null elements). The fragment on items should carry typeCondition Product with possible types [Product]. Nullable fields should not be wrapped as non-null. A parse test would also help. It should feed a menuItems response containing a Product and a non-Product item through the query and check that only the Product entry exposes name, productId and productCategory, and that a null featuredMenu is accepted.